The player host callbacks are named as if they came from a settings panel: `onOptionSelected`, `onModeSelected` and `isSettingsOpen`. In fact they enter full screen, leave full screen and report whether the player is full screen, and their int argument is the screen orientation to request. Anyone reading the live streaming activity, the video player activity or the tutorial screen is misled about what back handling, danmaku visibility and the LANDSCAPE/PORTRAIT tracking actually depend on. The interface, its callers and every implementer should say what these callbacks really do, with no change in behaviour.

The `ControlListener` interface inside `VideoPlaybackView` documents its three methods as settings-panel choices whose ints mean whatever the implementer wants. Every use says otherwise. `VideoLayerController` calls `onOptionSelected(rot)` when going full screen and `onModeSelected(1)` when leaving it, and it reads `isSettingsOpen()` to pick between FULL_SCREEN and EXIT_FULL_SCREEN events. `VideoTutorialActivity` implements `isSettingsOpen` as a plain return of `isFullscreen`. In this activity, `handleExit` consumes back while "settings are open" and, without a player, calls `onModeSelected(1)`. The danmaku controller starts shown only under that same check. The overrides send LANDSCAPE and PORTRAIT tracking events. The names are wrong, and nothing more than that.

I am renaming the three methods to `enterFullScreen(int orientation)`, `exitFullScreen(int orientation)` and `isFullScreen()`, and I am rewriting the Javadoc so the argument is described as the orientation to request. I am not adding new methods alongside the old ones, because deprecated aliases would leave two vocabularies in use. Every implementer overrides these methods, so the compiler will flag any override I miss. The argument values stay untouched: `exitFullScreen(1)` is still called with 1, and `FIXED_ORIENTATION_MODE` is still passed in the tutorial. This activity calls `super.enterFullScreen` and `super.exitFullScreen`, so the base activity (probably `EventVoteActivity` or one of its ancestors) has to be renamed too, along with any other implementers. Comments that name the old methods also need updating: the one in `handleExit`, the one in `playerEventListener` about `stateCallbackActive`, and the ones in `EtVideoPlayerActivity`. The danmaku comment still says "settings are open" and should probably say full screen.

Edge cases stay as they are. The condition is unchanged and only reads differently, so behaviour does not move: with no `videoPlayer2`, back in full screen still falls back to `exitFullScreen(1)`, and the tracking events still depend on `stateCallbackActive`. A test should pin the back press in full screen, with and without a player, and check that it is consumed each time. It should also confirm that entering full screen sends LANDSCAPE and leaving sends PORTRAIT only when `stateCallbackActive` is set, and that danmaku starts shown only in full screen with the switch on.